The city-picker adapter still calls event-bus methods with unclear short names (a and d) and imports BaseViewHolder from its old package. The rest of the codebase uses the standard EventBus API and the UI-component base package. This adapter should compile against both, and tapping the located city, relocate, or a city row must still post the same events.

Right now LocationAdapter wires three click listeners, on the located-city view, the relocate view, and each city item row. Each one fires through EventBus.a().d(...), which tells a reader nothing. The class also imports com.lorridor.base.BaseViewHolder. Other view holders are moving to com.lorridor.uicomoponent.base.BaseViewHolder, and they are moving to the standard API too, including the files that import org.greenrobot.eventbus.EventBus. So the cause here is just that this file uses names that no longer line up with the rest. I'll switch to EventBus.getDefault().post(...) and point the import at the new package. It's the same mechanical change I'm making in CityTopViewHolder, MeituanItemViewHolder, CloudGroupListViewHolder and the others, so one idiom runs everywhere.

The events themselves stay the same. MeituanSelectCityEvent still carries locatedCity or cityCache.get(position), and MeituanSelectAgainEvent is still empty. I still need to check which EventBus this file actually imports, and whether subscribers receive the events unchanged. A test should confirm that each tap delivers the right event type with the right city to a registered subscriber, and that item clicks use the position captured at bind time.